When an application's LeoApplicationInfo crosses a Binder call, the copy that arrives no longer matches the original as a map key. LoginSessionRegistry then cannot find the application's sign-in session. Two infos with the same contents should count as the same application.

LeoApplicationInfo implements Comparable. Its compareTo already compares displayName, packageName and extraInfo and returns 0 when all three agree. It does not override equals or hashCode, so it falls back to object identity. A HashMap keyed by it, such as LoginSessionRegistry, misses whenever the info it is given was unparcelled on the other side of a Binder call. That copy is a fresh object even though its fields match.

I am defining equals as "another is a LeoApplicationInfo and compareTo gives 0", so equality cannot drift from the ordering. I am defining hashCode with Objects.hash over the same three fields. Objects.hash tolerates nulls. Whether compareTo handles a null field the same way still needs a look. A test should parcel an info, read it back, and check that the copy equals the original and has the same hash. It should also check that a map keyed by the original finds the copy.